The Compose callbacks in this file, WrapperContent, and the many similar lambda classes return the unit singleton through an unclear alias, l5.q_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and inconsistent. Every such return should use the standard kotlin.Unit directly.

Both branches of WrapperContent's dispatch call an AccountScreenKt dialog. The first calls showConfirmDialog and the default branch calls showEditDialog. Each then returns l5.q_2.a. The name tells a reader nothing, and it hides that the value is just the unit result a Function2-style callback has to hand back. Other callback classes in the same packages have the same pattern, so the cleanup only makes sense if it is done everywhere together. That covers the y5.a_2, y5.c_2, y5.e_2 and y5.f implementors, including classes that keep the value in a local variable typed l5.q_2.

The plan is to import kotlin.Unit and return Unit.INSTANCE. Where a local holds the value, its declared type changes to Unit. I still need to confirm that l5.q_2.a really is the same instance as kotlin.Unit.INSTANCE. If it is a separate object, any caller that compares by identity or checks the type would behave differently. A test should invoke the confirm path and the default edit path and assert that each returns Unit.INSTANCE. It should also check that the dialog calls still receive the same arguments.